Tapping the "my results" button calls the single-user rank lookup directly from the click handler. That network call runs on the UI thread, which can freeze the screen or fail outright. The lookup should run in the background. Each reply line should still appear in the text area, in order, with its own newline.

Right now the click handler clears rslist, resets textarea, appends the header text, and then calls getsingleuserrank() inline. That method opens a URL connection, reads the reply with readLine, and appends each line straight to textarea. Doing network I/O on the main thread is the problem, so I'll start the call on a new Thread named "backAlias3". The name matches the pattern the other background workers probably follow, and the test helper can wait on it. Once the call runs off the UI thread, touching textarea from the read loop is no longer allowed. So each line gets captured in a final local and posted through myHandler6, which the surrounding code probably already uses to get back to the UI thread.

Posting in a loop keeps the lines in arrival order, because the handler queue is FIFO. While I'm here I'll close the reader after the loop. The header is still appended on the UI thread before the worker starts, so it always comes first. The test's press helper has to include backAlias3 in its thread-name pattern, otherwise it returns before the lookup finishes. After that, a test should check that after the press the text area holds the header followed by every reply line, each with its own newline.